Several source files indent with two spaces, which does not match the indentation the rest of the codebase uses. Mixed styles make diffs noisy and formatter runs churn whole files. `LineNumberElement` and its sibling helpers should follow the project's tab-based layout, while the entry-point class keeps its own convention. Only whitespace should change: behaviour, signatures and output stay identical.

`LineNumberElement` is a small immutable holder. It has final fields for the root directory, file, element set and start and end lines, a constructor, getters, and a `toString` that joins the file name, the elements, and the line range. The logic is fine. The trouble is that every line uses two-space indentation, and the same is true of `Utils` and `LoggerQueueSingleton`. I am converting these to tabs, one level per nesting depth, so they match the style the project expects. `Main` is different: its convention is four spaces rather than tabs, so I am widening it to that. I am not forcing one global rule everywhere; each file follows the style already expected for it. I also considered tidying names or adding documentation while I'm in these files, but I'm leaving that out so the change stays purely whitespace and easy to review.

The risky spots are string literals and continuation lines. In `toString` and in `Main`'s `USAGE` text, only the leading whitespace may move, never the characters inside the quotes. Nothing else needs to change, because the public API is untouched. For tests, any existing checks on `toString` output and on getter values should pass unchanged. A whitespace-insensitive comparison of the files before and after should come out empty.